The TCP client has two problems. When the peer closes the connection, the read loop gets end-of-stream and just keeps spinning without ever noticing the socket is dead. And if the client is finished while a connect is still in progress, the socket that connects afterwards is left open. Both cases should end in a clean shutdown and not leak a socket.

Today the read loop calls socketReader.read(buff) and only delivers data to the listener when length > 0. A -1 result is silently ignored, and the comment even says end of stream "delivers nothing". So after the remote side closes, the loop probably keeps calling read, gets -1 right away each time, and never runs the closed-stream handling that an IOException would trigger. The simplest fix is to throw an EOFException when length < 0. That sends end of stream through the existing IOException catch path, so I don't need a second teardown branch. I still need to check that this catch path really runs the disconnect/reconnect logic I expect.

In initSocket, the blocking new Socket(m_ip, m_port) can finish after m_isFinish has already been set. I build the socket into a local variable and assign it to m_socket, then check m_isFinish. If it is set, I close the socket, null out m_socket and return before setSoTimeout and the rest of the setup. A test should pin down two things: a server closing the connection leads to the closed-stream handling and not a busy loop, and finishing the client during a connect leaves no open socket.